The request message used to register a notification target with the backend can't be assembled or inspected from Java right now. It has no way to obtain a builder and no typed accessors. Its base type is raw, so builder results can't be used without casts. Callers that need to send a store-target request can't set or read the client id, target, render context, registration reason, registration metadata, RPC metadata, internal target id or time-to-live. Please give the message the usual typed builder entry point and read accessors. The related remove-target and fetch-threads requests need the same.

Right now NotificationsStoreTargetRequest extends the raw GeneratedMessageLite. It has fields such as clientId_, target_, renderContext_, registrationReason_, registrationMetadata_, rpcMetadata_, internalTargetId_ and timeToLiveSecs_, but nothing exposes them. Its Builder also extends the raw GeneratedMessageLite$Builder and only has a constructor. So no caller can fill in a request or read one back, and the raw types mean createBuilder and build hand back untyped values. The fix is to parameterize the message as GeneratedMessageLite<NotificationsStoreTargetRequest, NotificationsStoreTargetRequest$Builder>, with the builder parameterized to match. I'll add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder(), plus getters for every field.

The getters follow the standard lite conventions instead of returning the raw fields. Message-typed fields return their DEFAULT_INSTANCE when the field is null, so callers never see null. The registration reason is stored as an int. Its getter goes through RegistrationReason.forNumber and falls back to UNRECOGNIZED for unknown numbers. That means the RegistrationReason enum has to be imported alongside its existing verifier. The strings and the int TTL are returned directly.

The builder gets matching getters that delegate to this.instance, and setters that call copyOnWrite. Each setter null-checks message values and sets its has-bit: 1 for the reason, 2 for the client id, 4 for the target, 8 for the render context, 16 for the registration metadata. I still need to check that these match the bits the message's schema info declares. The remove-target and fetch-latest-threads requests get the same treatment. A test should build a request, read back every field, and confirm that unset message fields return default instances rather than null. It should also confirm that an out-of-range reason number reads back as UNRECOGNIZED.